The home popup test cannot check what happens when the user comes back the next day. The test helper has no way to move the device clock forward. The app's "first open today" check also looks at the first-ever open date, not at whether the last open was today. Daily popup counts and the first-open-of-the-day behaviour should reset on a new day, and a test should prove it.

Right now `isFirstOpenToday` reads `KEY_FIRST_OPEN_APP_DATE` and returns true when that value is unset or falls on today. That really means "the install day", so a user who returns on another day never counts as a first open today. I'm switching it to the previous open time. `recordAppOpen`, called from `LoadingActivity`, moves the stored open time into `KEY_LAST_OPEN_APP_TIME` before it saves the current `System.currentTimeMillis()`. `isFirstOpenToday` is then true when the last open is not today. A fresh install reads 0, and 0 is not today, so it also counts as first.

To test the next-day path I need to jump the clock under Robolectric. `AppRun` can only idle in real time through the main looper, and idling for a whole day is impractical. So I'm adding a `later(millis)` helper that calls `SystemClock.setCurrentTimeMillis` with `ShadowSystem.currentTimeMillis()` plus the offset. `DateUtils.isToday` and the saved timestamps should then see the new day. The test should pin several things. The bookstore popup holds off within the interval and shows at most twice per day, and the "my" tab shows nothing. After `later(DAY)` and a relaunch through the loading screen, home opens on tab 1 and the popup shows again.